The login screen's view model is still built by hand with an Activity-style Context, while the other screens are moving to Hilt-provided view models. It also no longer matches the current Naver login handler callback and the repository's terms-saving call, which now use different parameter names. The login view model should be obtainable through Hilt with only the application context, compile against the current handler and repository, and let the login screen's own module raise its snackbar messages.

Today LoginViewModel takes its Context, LoginRepository, UserRepository and NaverLoginHandler through a plain constructor, so some factory has to assemble it and can end up holding whatever Context it was given. I want it annotated as a Hilt view model with an injected constructor and the Context qualified as the application context, the same treatment SignupViewModel and BadgeViewModel are getting, so screens can obtain it from Hilt instead of a hand-written factory. I keep the constructor parameters as they are; the binding for NaverLoginHandler still needs a look so Hilt can actually supply it.

The other compile breaks are renames. loginWithNaverHandler passes onError to the handler, which now expects onFailure; the body still logs and forwards to our onFailure. The Naver terms branch calls saveTermsInfo with no, snsId and lastAgreeDate, but the repository now takes userNo, type, snsuuid and agreeDate. agreeDate on the repository side is probably non-null, so agreeDate?.first() no longer type-checks, and I pass agreeDate!!.first(). The earlier check only returns when termCodeList is empty, which does not cover a null agreeDate, so in that case the !! throws inside the try, and the catch hands the exception to onFailure as with any other error.

sendSnackBarMessage goes from private to internal so code in the same module, likely the login screen or a test, can push a string-resource id onto the error flow. Tests should pin down that a message sent this way appears on the flow, that a failing Naver login reaches onFailure, and that saveTermsInfo receives the user number, the NAVER type, the snsuuid and the first agree date.